The health-sync card in settings always shows idle and "never synced", even right after the app syncs or the user taps 立即同步. The health-data tool also builds its own Health Connect sync instead of using the one the app lifecycle drives. The card should show the real sync state and last sync time, and update on screen as the sync runs, succeeds, fails or is held back.

Right now the chat router creates a fresh HealthConnectSync over the snapshot DAO for HealthDataTool. That sync is separate from the one the process lifecycle now owns: AppLifecycle holds `health` plus a `state` flow and `lastSyncAt`. So the tool and the card would follow different instances. I'll take the tool's sync from `component.memoryProvider.get()` cast to AppLifecycle. That assumes the provider really returns the AppLifecycle that SwitchingProvider builds, and I still need to check that.

The card now reads `sync.state.getValue()` and `sync.lastSyncAt` from the chat's `sync`. Compose only redraws when redrawOnChange's merged flows emit, so I add `chat.sync!!.state` to that merge. I use `!!` because `sync` must be set before redrawOnChange runs; the wiring that assigns it needs checking. `lastSyncAt` is a plain volatile field, not a flow. It changes only alongside a state emission, so that emission covers the redraw.

Tests should pin down three things:
- the card moves from idle to a count or failure after 立即同步;
- a non-forced trigger within the debounce shows the held-back state;
- the tool sees records through the shared sync.